The remove-ads and extend-subscription confirmation dialogs each build their price message the same way: they read the stored price and currency, convert the price to Persian digits, and format it into a string resource. This logic is copied in both places. The message should be built in one place so the two dialogs stay consistent and are easier to maintain.

At the moment PreRegisterDialog.onCreate and PreExtendDialog.onCreate each get the default SharedPreferences from getActivity(). Each reads "price" (default "0") and passes it through new Methods().ReplaceNumber. Each then formats the result, together with "currency" (default ""), into its own string resource: R.string.remove_ads_price or R.string.extend_price. The only difference between the two copies is the resource id. That makes it easy for a later change to the defaults or the digit conversion to reach one dialog and miss the other.

I'll pull this into a package-private static helper on PreRegisterDialog. It takes a Context and the string resource id and returns the formatted text. Using a static helper rather than a new base class keeps ConsentDialog untouched. PreExtendDialog then calls the helper and no longer needs its imports for SharedPreferences, PreferenceManager and Methods.

The helper must keep the argument order exactly: converted price first, then currency. It must also keep the same defaults, so both messages render exactly as before. A test should check that with stored price and currency values, each dialog's text matches the old formatting. It should also check the case where nothing is stored, where the price falls back to "0" and the currency is empty.